In PipBottomMenu, the new-item button sets its text size with a bare numeric unit argument. That makes it hard to see that the size is in raw pixels, which matter because the value comes from getDimension. The call should clearly show that pixel unit and behave exactly as it does today.

Right now btnNew.setTextSize is called with a literal 0 as its unit argument, followed by the value of mContext.getResources().getDimension(R.dimen.bottom_menu_text). getDimension already returns the dimension converted to pixels, so the unit has to be pixels. Otherwise the size would be scaled a second time. Unit 0 is the pixel unit, so the code works, but a reader has to know the framework's numbering to see that. Someone could easily "fix" the 0 to the scaled-pixel unit, or drop the unit argument entirely, and that would double-scale the text on high-density screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that treats the value as sp. The constant's value is the same as the literal, so behaviour doesn't change. Nothing else needs to change here, and no new test is needed beyond confirming that the rendered text size stays the same.